The contact-us feedback test opens the contact form straight from its start intent. Real users never get there that way: they reach it from the chat with the admin contact, by tapping Contact us and then the feedback button in the popup that appears. Because the test skips that path, it would still pass if the chat button, the popup, or the manifest declaration of the contact form broke. The test should start from the admin chat, go through the popup to the feedback form, and then check ticket filing as it does now.

Today feedbackBecomesAZendeskTicketAndAnEmptyOneIsRefused signs Dana in and builds ContactUsActivity directly from ContactUsActivity.Companion.startIntentFeedback. Everything after that is solid: it taps the CTA, picks a topic from the BottomSheetMenu, and checks the empty-message refusal and the filed ticket. But the entry point is something the test made up. Nothing checks that the chat screen offers Contact us, that its popup leads to feedback, or that the intent it fires resolves to a declared activity. I want the test to follow the user's real path.

My plan is to build ChatActivity from the intent ChatLauncher gives for user "1", the admin contact, passing null and null for the middle arguments and false for the flag. Then I click the first child of R.id.contact_us_button, the same child-zero pattern the test already uses on cta_button, and idle the looper. The popup should be the latest dialog, an AlertDialog, so I take it from ShadowDialog.getLatestDialog and click its positive button. I still need to confirm that positive is the feedback choice and that the popup really is an android.app.AlertDialog and not an AppCompat one. If it is the AppCompat type, the cast fails and I need a different lookup.

Robolectric doesn't actually launch the next activity, so I read the intent with shadowOf(chat).getNextStartedActivity and build ContactUsActivity from it. A shortcut would be to compare that intent with startIntentFeedback, but building from the captured intent tests more: it proves the extras the chat sets are enough to put the form in feedback mode. Before building, I assert that the package manager resolves the intent. Otherwise a missing manifest entry would go unnoticed, since buildActivity doesn't care about the manifest. If getNextStartedActivity returns null, for example because the popup started the activity some other way, the resolve call would throw. That would still fail the test, though not cleanly.

This needs new imports: AlertDialog, DialogInterface, ShadowDialog, assertNotNull, ChatLauncher and ChatActivity. The class doc should say the form is opened from the admin chat. The rest of the test stays the same, and no production code changes, so the test pins down the existing wiring from the chat button through the popup to a resolvable feedback intent.